ItemViewHolder is imported from two different packages across the feed and list code: some files use proguard.holder and others use proguard.viewholder. Every user should reference one ItemViewHolder in proguard.adapter, next to ItemListeners, so the class has a single home and the imports stop drifting.

This file imports ItemViewHolder from com.bytedance.sdk.dp.proguard.holder, but it already takes ItemListeners from proguard.adapter. Other item classes get the same holder from proguard.viewholder instead. With the class settling in com.bytedance.sdk.dp.proguard.adapter, every stale import has to follow or the build breaks. I'm pointing the import here at the adapter package rather than keeping an alias or a forwarding class in the old package, because two homes for one type is the drift I'm removing. Nothing else in this file needs touching. The body keeps using ItemViewHolder by its simple name.

Beyond this file, every other holder/viewholder import has to move the same way, including the R$id-style item classes and the grid and cover code. NewsListFragment also switches from BaseItemHolder to BaseItemView and uses the renamed setItemLiked and setItemDisliked adapter methods. I'll grep for both old packages afterwards to confirm none remain. The compile itself is the main check, plus a quick feed scroll to confirm holders still bind.